The audience dedupe runnable still calls helpers with unclear names for its null checks and list copy. It also reaches the adapter and the list view through names that no longer match the fragment and the binding. The file should use the standard Kotlin runtime helpers and the current accessor and binding names. The dedupe and redraw behaviour must stay exactly the same.

Today `run` checks that the fragment and binding are non-null through `a0.l.b.f.i`. It gets the adapter from `getAudienceAdapter()` and keeps only the first audience user per id, tracking seen ids in a HashSet. It hands a copy of that list to `setUsers` through `a0.f.j.N0`, then invalidates `audienceContainer.audienceList`. Those helper names are unclear to anyone reading the file. The neighbouring listeners in the profile and gallery packages are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt`, so this file should follow the same convention instead of keeping a private alias. I am swapping in `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message stays recognisable. `N0` becomes `CollectionsKt.toList`, which still passes a copy rather than the mutable list itself.

The harder part is the names that point into other code. The adapter accessor becomes `getUserAudienceAdapter()`, and the invalidated view becomes `guideContent.postsList` on `EldaVikRevenueBinding`. I still need to check that the fragment and the binding really expose those names, and that `postsList` is the list the audience adapter is attached to. If it is not, the redraw would hit the wrong view. The invalidate has to stay after `setUsers`. A test should pin down three things: duplicate ids collapse to their first occurrence in the original order, the adapter receives that list, and the list view is invalidated after `setUsers`.